The screen-capture service's startup notification and its intent handling depend on opaque helpers whose behaviour is unclear: a wrapper that decides on its own how to enter the foreground on Android 10+, and another that pulls the capture data out of the start intent. That makes the media projection start hard to reason about and fragile on newer Android versions, which require a declared foreground type. The service should post a plain, clearly built foreground notification, enter the foreground as a media-projection service on Android 10+, and read the capture data from the intent in a readable, version-safe way.

Right now `MediaProjectService.onStartCommand` builds its notification through `NotificationBuilder`, with a branch on `Build.VERSION_CODES.O`. On newer devices it makes a channel through three `NotificationHelper` calls (`createChannel`, `configureChannel`, `applyChannelSettings`) and registers it. It then sets the icon and text by poking at fields and the title through `setContentTitle`. It falls back to the app name when the title is empty. When the text is empty it calls `setContentTitle` a second time with "… is running", which overwrites the title instead of setting any text. Priority is assigned `NotificationManager.IMPORTANCE_HIGH` on O+ and `Notification.PRIORITY_MAX` below, which mixes an importance constant with a priority field.

On Q and up, the foreground call goes through `com.google.android.gms.internal.ads.h.q(this, notification)`. It is unclear what id or foreground type that uses. Both capture actions read `ScreenCaptureData` with `com.tiktok.appevents.a_2.t(intent)` and an unchecked cast, so the extra key involved is not visible at this call site.

I want to replace all of this with standard AndroidX calls. I'll make one channel with id "NotificationBuilder" at `IMPORTANCE_HIGH`, named after the app, through a `NotificationHelper.createChannel` overload that takes importance, id and name. The notification itself will be a `NotificationCompat.Builder` with the small icon, title, text, `setAutoCancel(false)` and `PRIORITY_MAX`. Dropping the pre-O branch means the channel is always created. `createNotificationChannel` needs API 26, so I have to confirm the module's minSdk allows that. If it doesn't, the branch must stay.

The title and text now go straight into the builder. I need to check what callers pass, because the old app-name fallback for the title no longer applies. On Q+ I'll call `startForeground(2028, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)` directly. That keeps the same id 2028 used on the older path and makes the foreground type explicit. The manifest entry for the service should declare the matching `foregroundServiceType`, and that still needs a look.

For the intent, `IntentCompat.getParcelableExtra(intent, "data_screen_capture", ScreenCaptureData::class.java)` gives a typed, non-deprecated read across API levels. I'd rather use it than call `getParcelableExtra` directly with a version switch. The risk is the key: every place that starts the service with "action_start_capture" or "action_start_screen_record" must put the data under "data_screen_capture". I'll grep the senders to confirm before relying on it. The existing null checks on `screenCaptureData?.resultData` stay, so a missing extra still does nothing.

Imports change to match. `NotificationBuilder` goes, and `NotificationCompat`, `IntentCompat` and `ServiceInfo` come in. The old helpers may now be unused elsewhere. A test should pin down several things. On API 29+ the service enters the foreground with id 2028 and the media-projection type. The posted notification uses channel "NotificationBuilder", carries the given title and text, and is not auto-cancel. A start intent carrying `ScreenCaptureData` under "data_screen_capture" sets `resultCode`, while one without it leaves the service idle.